When scrolling the thread list quickly, a long-image row sometimes ends up showing a picture that belongs to a different post. This happens when an earlier download for a recycled view finishes late. Each row should only ever display the image requested for its current post.

Right now the binding code resets ivThreadImage to the ic_launcher_round placeholder and then starts an asynchronous download. Its next(File) callback calls setImage on whatever view it captured. Views get recycled, so the same ivThreadImage may be bound to another post before an older download completes. When that older file arrives, it overwrites the newer row. The placeholder only covers the gap while loading. It does nothing about stale completions arriving in the wrong order.

I plan to give each bind a fresh Object token and store it on the view with setTag(R.id.longImage, ...). The callback then checks by identity that the tag is still its own token, and returns without doing anything if it isn't. Comparing by identity instead of by URL also covers a row that is rebound to the same URL. Either way only the latest request wins. Cancelling the download request is another option, but it depends on the download API, and the token check is local and cheap. I should confirm that R.id.longImage exists as an id resource and is not already used as a tag key on this view elsewhere. A test should bind one view twice, finish the first load after the second, and confirm the view shows the second image.